In the settings sheet, tapping a row in the Plan section does nothing visible. The settings content sets a flag that the plan should open, but no sheet appears, so users cannot see their workspace's plan or credits from settings. Tapping those rows should open a bottom sheet with the workspace's plan and credit details, taken from the billing summary. Dismissing it should return the user to settings. This matters because settings is where people expect to check what plan they are on and how many credits are left.

At present `SettingsSheet` holds a `planOpen` state that it passes into the settings content lambda together with `themePickerOpen`, `deleting`, `confirmDelete` and the rest. The Plan rows probably set it to true. Nothing in `SettingsSheet` reads it back, though. The function already reacts to `workspaceToLeave` and to the delete confirmation by showing an `AlertDialog`, but it has no matching branch for the plan flag. The flag flips and nothing happens.

I'll follow the same pattern the other overlays use. After the content call, when `planOpen.value == true`, I render a private `PlanSheet` composable, and its dismiss callback sets `planOpen` back to false so the row can open the sheet again. `PlanSheet` gets its own `WorkspaceBillingViewModel` through `viewModel()` and collects its `uiState` as a `StateFlow<PlanUiState>`. It hosts the existing `PlanSheetContent` inside a `ModalBottomSheet` styled like the settings sheet: fully expanded, sheet background taken from `colors`, no drag handle. I'm reusing `PlanSheetContent` from the schedule package rather than building a new plan view, so settings shows the same plan and credit summary as the other place it appears. The `false` first argument probably selects a non-default presentation mode. I still need to check what that parameter means.

For edge cases, the check is an explicit `== true`, so a null or false value keeps the sheet closed. Opening the sheet stacks a second modal on top of the settings modal, and dismissing the inner one must not close the outer one. A test should tap a Plan row and assert that the plan sheet appears with data from the billing state. Dismissing it should leave settings visible with `planOpen` reset to false, and a second tap should reopen it.